Several notification-related classes assign a value to a local variable only to return it on the very next line. One class also keeps a string copy that is used only in a log message. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must not change.

In this activity, the image-download helper decodes the stream into myBitmap and then returns it. The share PendingIntent builder stores PendingIntent.getActivity(...) in dismissIntent and then returns it. Neither local adds meaning, and the comments above each call already explain the null-on-failure case and why notificationId is used as the request code. I'll return the expressions directly and keep those comments. The same bitmap helper appears in the news list activity, the notification service and two fragments, so I'll fix them all in one pass. The news list activity also has a throwaway str that only mirrors notifyIds for a println, and the log can use notifyIds itself.

This is a pure refactor. decodeStream still returns null on undecodable data. The IOException catch still returns null. FLAG_CANCEL_CURRENT and the request code stay the same. No new test is needed, but any existing test should still see the same Bitmap-or-null result and the same per-id PendingIntent.